Caught exceptions across the app are sent to the crash reporter through a call named com.a.a.d.a. At each catch site the name gives no hint of what it does. Reporting should go through a call whose name says it logs an exception to crash reporting. Behaviour must stay the same: the same exceptions get reported at the same points.

In this renderer, four catch blocks print the stack trace and then call the fully qualified com.a.a.d.a with the exception. Two catch JSONException, while parsing the item list and where e1 is handled. Two catch IOException: one around building the intent for startActivityForResult, and one inside a loop that then breaks. The name com.a.a.d.a is unclear, so a reader cannot tell it is crash reporting. I will route each of these through CrashReporter.logException, import com.crash.report.CrashReporter, and leave printStackTrace and the break as they are. I am not wrapping the old call in a local helper in each class, because the same pattern repeats across many files.

The other files need the same edit. Some call com.a.a.d.a fully qualified, like this one. Others import d and call d.a, and those imports must be swapped rather than added to. I also need to check that CrashReporter exists with a static logException taking a Throwable. The build compiling cleanly is the main check. I should search for leftover com.a.a.d references.